The budget information sheet cannot be filled in yet. Its layout holds only a root view, and nothing in the app inflates it. We want this screen to show budget rows. Those rows are built in code, so the binding has to expose a view they can be added to.

Right now OaHainanSimpleFragmentBudgetInfoBinding passes only the binding component, root and local field count to ViewDataBinding. It exposes no views. Its comment says the layout is just a root and nothing inflates it. To turn it into the budget sheet, the layout needs a LinearLayout that code appends rows to. The binding should then carry that view as a final field named container, passed in through the constructor like the other view fields. I am not adding a bindable variable here. The rows come from code, not expressions, so unlike the remark-list or budget-detail bindings this one needs no view model variable.

Other things have to change with it. The layout XML needs a LinearLayout with the matching id. The concrete binding implementation has to pass that view to the new constructor argument. The fragment code that inflates this binding and adds rows probably still needs a look. A test should check that inflating the sheet gives a non-null container and that rows added to it appear under the root.